On HTML pages, every `<select>` becomes the same inline option list. Selects that ask for `mode="menu"` or `mode="list"` should instead show as a single tappable row that opens a popup menu. Selects with a `prompt` should show as a text box with an arrow. Tapping the arrow should open the options as a popup list. Tapping the text should show the current value. A tap elsewhere should dismiss that and take focus from whatever control had it. The chosen values and open menu items should appear in the page's text list, so forms and tests behave as on the demo page.

Today `createControl` turns any `select` element into an `OptionSelect` without looking at its attributes. The richer controls that already exist for selects are never created. `SelectMenuView` lays its items out as a menu, grid or bottom list. `SelectView` is a prompt box with an arrow. I want to dispatch on the element. If its `mode` attribute is "menu" or "list", ignoring case, it gets a `SelectMenuView`. If it has a `prompt` attribute, it gets a `SelectView`. Anything else keeps `OptionSelect`. I read the attributes through `HtmlParser.keyOf`, the same way other keys are read.

A menu select should not take the space of all its items in the flow. In layout I give a `SelectMenuView` a fixed row height of `FileHelper.optionHeight()` and ignore its measured size. In `drawPage` I paint that row myself: a rounded box, the placeholder text, and a small triangle drawn with `fillTriangle`. I don't call the control's own `draw`, because that would paint the opened menu inline. The opened menu is tracked on the page as `activePopup`. After the controls are drawn, I paint it on top, translated by `dx` and by minus `popupOffset`. I chose a page-level field over reusing `popupPage`. The popup page dims the screen and wraps controls in a separate page, while these menus position themselves in page coordinates and animate via `SelectAnimHandler` (`startHide` grows them from nothing).

The offset is the subtle part. A "menu" is placed in page coordinates, so its offset is `scrollPos`. A "list" sits at the bottom of the screen and is sized against `GlobalConfig`'s `screenHeight`, so its offset is `screenHeight - getHeight()`. Touch coordinates get the same offset added, so drawing and hit-testing agree.

For input, while `activePopup` is set it takes every touch. Down, move and up go to it with y shifted by `popupOffset`, and the usual `controlAt` lookup is skipped. On touch up it gets `onTouchUp` and `onBlur`. Presumably its own handling clears `activePopup` on a pick or a tap outside; that still needs a look. Opening happens on touch up over a `SelectMenuView` row when no popup is active. `openMenu` does nothing for an empty menu or one without a page. Otherwise it sets `activePopup` and runs `computeLayout` for list mode, or `layoutVertical` plus `layoutGrid` for the others. On touch down, every other `FormElement` on the page that is active gets `setActive(false)`, so pressing elsewhere takes focus away from a `SelectView`.

`SelectView`'s value bubble goes through `AppContext.getPopupManager()`. `onDraw` calls its `draw` after the page, and `getTexts` adds `spec.text` while it shows on this page. `collectTexts` should report a `SelectView`'s `getValue()`, and every item caption of a `SelectMenuView` while it is the active popup. These branches must come before the `OptionSelect` branch. Whether `SelectView` and `SelectMenuView` are subclasses of `OptionSelect` still needs a check. `SelectMenuView` itself needs its imports and helpers moved to the current names (`core.ui` events, `FileHelper.scale`, `ViewManager.getViewType`/`getViewData`).

A Robolectric test on the demo page should pin the following down for `SelectView`. There should be three items and an empty value at first. Tapping the arrow opens `popupPage` with a `MenuView`, and tapping the second row closes it and selects "Shanghai". That value shows in `getTexts` and is collected as "city". Tapping the text shows the popup manager with the value, and a tap at the corner dismisses it. A `ListResultEvent` sets the value. Inserting an item before the selection shifts the index. For the menu select, a test should check that tapping the row sets `activePopup`, that its captions appear in the texts, and that a tap inside the popup reaches it at the right offset.